The list-cell renderer for the themed create screen is hard to read and maintain. Its locals have names that say nothing about what they hold: the constructor parameter is called "stage", the two row wrappers are "wrap" and "wrap2", the theme lookup table is "leapConfig", the hex radix is "ego", the list entry is "litem", and the computed column count is "rowt". Anyone changing the theming or the layout has to work out each name's meaning first. The wanted outcome is descriptive names throughout, with behaviour, appearance and layout exactly as they are now.

ThemedCreateScreen builds a list cell from an icon label on the left, a text field in the center, and an arrow label on the right. The center panel holds the field and the arrow. Each row sits in its own WrapLayout panel, and the two rows are stacked with StackLayout(1). The constructor then pulls a Hashtable of styles from the owner's Theme, keyed by the screen's toString(). It applies contentArea colours, transparency and borders to the cell, contentArea colours to the icon pane, textArea colours with itemArea borders to the arrow pane and the field, and textArea values to the center panel. The renderer method picks an image pair by index, shows the second image when the entry is selected, and sizes the field's columns from the display width.

The code works, but its names hide its meaning. The parameter is called "stage" and then stored in a field called "owner". The wrappers "wrap" and "wrap2" say nothing about which row each holds, and the comment above them has to explain it. "leapConfig" is really the theme's style table. "ego" is the radix 0x10 passed to parseHex. "litem" is a ListEntry. "rowt" is a column count and is passed straight to setColumns. A reader editing the theme keys has to decode all of this first.

I'll rename with no structural change. The parameter becomes "owner". This means the assignment now reads this.owner = owner. The rest of the constructor uses the bare name "owner", for example in CreateScreen2.getMidletFour(owner). After the rename that bare name resolves to the parameter rather than the field. It is the same object just assigned, so the result does not change. The wrappers become "iconWrap", holding leftPane, and "textWrap", holding centerPanel. The add order stays iconWrap then textWrap, so the row order is preserved. Then "styles", "radix", "entry" and "columns" replace the other names.

I considered going further. The many repeated parseHex and setBgColor blocks suggest a helper that applies one style prefix to a component. The "context" alias of "this" could also be dropped, and so could the dead font.getHeight() call. I'm leaving all of that alone. Those changes touch the set of keys applied per component, and the field and arrow pane deliberately mix textArea and itemArea keys, so a helper risks quietly changing which keys land where. A pure rename keeps the change easy to verify.

The points to watch are the ones where a rename could change behaviour. Every occurrence of the old names must be replaced, or the class will not compile. That includes the contentArea transparency lines that are later overwritten with 0, and the sel# variants. "radix" must keep the value 0x10. The new local names must not collide with fields. "owner" is the field being assigned, so I use this.owner on the left-hand side. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, a test should pin down the existing rendering rather than anything new. It should check that leftPane, rightPane, centerField and centerPanel get the same colours, borders, fonts and transparencies from a given theme table. The contentArea transparency should still end up 0. Row order should still put the icon row first. A selected entry should still show the second image of its pair. The column count should still be computed from the display width minus both image widths, divided by the sample char width.